The announcement detail view, with its author info row and comment input, no longer builds. The shared pieces it relies on have had their names and call shapes settled: the app's database accessor, the current-event lookup on EventService, the scheduled-date helper's UTC option, the scheduled-announcement check on feeds, the profile image's parameter, and the comment service callbacks. Other screens are being brought into line at the same time. This screen should build against those names and behave exactly as it does now. It should not pick up any new behavior.

This file calls a set of shared APIs whose names have been unified elsewhere in the project. At the moment `DetailView` and `CommentInput` reach the database through `OrganizerApplication.DB` and read the current event as the `EventService.event` property. They ask `getScheduledDate` for the UTC variant with `isUStByDefault = true` and read `eventFeed.isScheduledAnnouncement` as a property. `UserInfo` passes `user =` to `UserProfileImage`. The comment edit call takes an `onFailure` lambda, and the new-comment call takes `success` and `failure`. Those names have changed, so the file has to follow them.

The related screens show that the database accessor was spelled inconsistently. One place uses `DB` and another uses lowercase `db`, and everything is converging on `dB`. The current event becomes `EventService.getEvent()`, and the comment section already moves to `PortalService.getCurrentUserProfile()` in the same style. For `getScheduledDate`, the flag is now named `inUTC`. `isScheduledAnnouncement` on the feed is now a function call. This holds even though other feed accessors such as `scheduledTime`, `day` and `isPoll` are plain properties. That is a little asymmetric, but I follow the declarations as they are and don't reshape the feed class from here. Probably the function form exists because it computes something, but that still needs a look.

I want purely mechanical edits with identical behavior. The `remember { ... }` around the event read stays, so the view still captures the event only once, as its comment warns. `CommentInput` still force-unwraps the event with `!!`, so a null event still throws. I'm not fixing that in a rename pass. A missing `scheduledTime` is still passed as an empty string. The out-of-range warning still runs only for scheduled announcements. It compares the UTC-based scheduled day with the event's start and end dates through `DateUtil.parseUtcToIstFormatWithoutTime`. The nearby comments that mention `EventService.event` and `isUStByDefault` will read slightly stale afterwards, and they are worth touching up.

The callbacks carry the most risk. They are named arguments, and the new-comment call mixes positional arguments (`false`, `feedId`, `parentFeedEntity`) with named lambdas. Renaming `success`/`failure` to `onSuccess`/`onError`, and the edit path's `onFailure` to `onError`, must keep each body attached to the right outcome. On success, focus clears, the text empties and `onSuccess()` fires. On error, `onFailure()` fires and `viewModel.setErrorMessage(errorMessage)` is called. The edit path also resets `clearFocus` on error. I won't swap bodies or drop the positional order. The `UserProfileImage` rename to `userProfile =` is a named argument too, so it just has to match the declaration.

Beyond this file, the caller in the announcement view screen is changing `CommentInput`'s own parameter names to `originalText`, `commentToEdit`, `onSendClick`, `onSuccess`, `onFailure` and `onEditSuccess`. That screen is also changing `EditCommentUI` and `ViewAnnouncementHeaderBar`. `CommentInput` already uses `originalText` and `isEditMode` internally, so the signature probably already matches what the caller now passes. I should still confirm that every parameter lines up. Other files calling the same shared APIs also need the same updates before the project compiles.

For verification, the main check is that the module compiles with no leftover references to the old names. After that, a behavioral test should cover three things. A successful new comment clears the input and calls `onSuccess`. A failed comment, both new and edited, calls `onFailure` and sets the view model's error message. A scheduled announcement whose UTC scheduled day falls outside the event's date range still shows the warning, while an in-range one and a non-scheduled feed do not.